Popups are opened through one helper class, but the lucky-bag popup can't be opened that way. That popup lets the user watch a video for the top amount or just take a small sum. Screens like the video find page need a single call that opens it over an activity, just as they already do for the 7-day sign-in popup and the others.

PopupHelper today has one static method per popup, such as showSevenDayPopup, plus others for the go-get view. Each builds its view and returns the BasePopupView, so callers can keep hold of it and dismiss it later. The lucky popup view exists as PopLuckyView, with its own listener and data-binding layout. VideoFindFragment imports it and now works through PopupHelper, but there is no matching entry point for it. I'll add a static method that takes the FragmentActivity and a PopLuckyView.LuckyListener, constructs the view and returns the result of show(). That follows the existing pattern rather than having the fragment construct the view directly.

The listener carries both choices, the video and the small sum, so the helper needs no branching of its own. Any call site that builds PopLuckyView by hand probably still needs a look so it goes through the helper instead. A test should check that the returned popup is showing and that each button reaches the right listener callback.